The repair card screen misbehaves in several small ways. When the filtered device list shrinks, the remembered page or indicator position can point past the end of the list. That can wrongly show or hide the help menu item, or scroll to a card that no longer exists. The warranty help item is inflated again on every menu preparation, so duplicates pile up. After a location fix arrives, cards still reflect a stale GPS-enabled state. Waiting dialogs can outlive the activity. The screen should stay consistent with the current list and clean up its dialogs when it closes.

Several state problems sit in this activity. When devices change, the code either patches one page at mShouldChangedPosition or rebuilds everything. When the remembered position is no longer inside the filtered list, it calls initRepairList but leaves mIsItemShouldChanged set. A later refresh could then try to patch a page that doesn't exist, so I clear the flag on that path. Inside initRepairList, the comment says initIndicator resets mLastIndicatorPos to 0 only when it builds dots. With one device, or more than ten, the old value survives even when it is now out of range. onPrepareOptionsMenu reads the card at that position to decide whether the help item is visible, and scrollToRepair also depends on it. So after initIndicator I clamp it back to 0 whenever it is not less than devices.size(). Putting the reset inside initIndicator would also touch the dot-building path, which already handles this correctly. A bound check right where the list is installed is narrower.

onPrepareOptionsMenu inflates menu_warranty_declaration every time it runs. That method runs repeatedly, so duplicate help items accumulate. I considered moving the inflation into onCreateOptionsMenu. I would rather keep the existing flow and only inflate when action_warranty_declaration is missing from the menu, so menuHelp always refers to a single item.

When a GPS location arrives and the adapter gets notified, mIsGpsEnable may still hold whatever was read earlier. So I re-read GpsService.isLocServiceEnable before notifyDataSetChanged, which lets the cards render against the current setting.

For dialogs, dismissWaitingDialog only nulls mWaitingDialog when it was showing. A dialog that was created but hidden stays referenced forever, and the next showWaitingDialog reuses it. I change it to dismiss if showing and always clear the field. I also call it from onDestroy next to dismissRepairLocationDialog. There is also a separate waitingDialog field that I dismiss there as well. I still need to confirm it is always initialised by the time onDestroy runs, because if it can be null that call would throw. Tests should cover these cases:
- a shrinking list with a single device and with more than ten devices, checking that the indicator position falls back to 0 and the help item's visibility follows the first card;
- repeated menu invalidation leaving exactly one help item;
- a hidden waiting dialog being replaced on the next show;
- destroying the activity with dialogs pending.